Toggling a skeleton's transparency only affects its mesh shapes. The joint spheres and bone-end markers stay as they were. A skeleton without meshes is drawn only by those spheres and cones, so it does not follow the setting, and its plan view yields no outline to show or export. The spheres and end markers should follow the transparency setting so such skeletons outline in every view.

Right now setTransparent puts the half-transparent attributes, or null, on shapeApp and on the first Shape3D under bg, then recurses into childJoints. It never touches the joint's own appearance (its sphere) or the appearance of its childEnds. So for a meshless skeleton the toggle has no effect on the only visible geometry, and the outline code probably gets the wrong picture. I'll give appearance the same TransparencyAttributes in the transparent branch and null in the opaque branch. After the childJoints loop I'll set each childEnd's appearance the same way. I do it directly rather than calling something recursive because ends are terminal and have no setTransparent of their own here. They get a fresh attributes object because tatt only lives inside the transparent branch. I still need to check that these appearances allow transparency-attribute writes once live, or the call throws into the catch.

The test should turn on the plan check for the meshless skeleton. It should expect more than 10 outline points in the plan silhouette and export front, side and plan files. It should also assert that the side and plan files differ.